Serializing values into a Parcel breaks in a few common cases. Any primitive array, such as an int[] or a byte[] passed as a generic value, crashes both when it is written and when it is read back, because only object arrays are handled. A raw-bytes entry written with a null payload cannot be read back. Calendar values written or read from several threads at once can come out with the wrong time zone or a garbled timestamp. All of these should round-trip correctly, so callers can parcel these values without wrapping or converting them first.

The array branch of writeObject casts the value straight to Object[] once getClass().isArray() is true. For an int[] or double[] that cast throws ClassCastException, so every primitive array fails before anything is written. The read side of case 1 has the same problem. It builds the array with Array.newInstance(cls.getComponentType(), value), which correctly gives a primitive array for a primitive component type, and then casts the result to Object[], which throws. So both directions assume object arrays only, even though the class name written by the writer is enough to rebuild any component type.

I am going to treat the array as a plain Object and go through java.lang.reflect.Array on both sides. Array.getLength gives the length for the header, and Array.get boxes each element on the way out. On the way in, the array stays an Object, and Array.set unboxes each element read by readObject into its slot. I prefer this to adding a branch for each primitive array type. The header format, including the 15728640 escape with 32505856 followed by the real length, stays exactly the same, and object arrays behave as before. One thing I still need to check is that the boxed value readObject returns for each element has the matching wrapper type, for example an Integer for an int[], since Array.set throws IllegalArgumentException on a mismatch. Nested arrays should also work, because each element goes through writeObject again.

For case 14, the reader reads a length int and then does new byte[length]. A negative length throws NegativeArraySizeException. A negative length is probably what the writer produces when the raw bytes are null, with a further -1 marker then written by writeByteArray. So when the length is negative I will pass null to RawBytes and consume the one trailing int instead of calling readByteArray. The writer for RawBytes still needs a look to confirm that exactly one int follows in the null case. I also need to check that RawBytes accepts a null array.

The Calendar paths share a single static SimpleDateFormat. Writing calls setTimeZone on it and then format. Reading sets the calendar's zone from it and then calls parse. SimpleDateFormat keeps internal state and is not meant for concurrent use, and the setTimeZone-then-format sequence is a race of its own: another thread can change the zone in between. I will hold the ParcelValues class monitor around the lazy creation and the whole use of the formatter, on both the write and the read side. This keeps one cached instance, so nothing is allocated per call, and it also makes the lazy initialization race-free. Lock contention here should be low. Holding the lock covers the formatting and the string write, not the parcel write of the tag int.

In the read path the catch block still returns the calendar set to the current time when parsing fails. That stays outside the synchronized block, and return instance stays inside the try, so the behavior on success or failure does not change.

Tests should round-trip an int[], a byte[], a boolean[] and a String[] through writeObject and readObject. They should check that the component type and contents come back the same, and include an empty primitive array and an array nested inside an Object[]. Another test should write a RawBytes with null content and read back a RawBytes holding null, with the parcel position left correctly for a value that follows. A concurrent test should parcel many Calendars with different time zones from several threads and confirm that each one reads back the same instant.